Presenters run their network requests through two different helpers, RequestExecutor.execute in some places and ObservableHelper.subscribe in others. The riding-user request in MyInfoPresenter should go through the same shared request path as the other presenters. That keeps lifecycle binding and result delivery consistent and leaves one place to maintain.

Today `loadRidingUser` hands `repository.fetchRidingUser()`, `bindUntilDestroy()` and an anonymous `ResultObserver<RidingUser>` to `RequestExecutor.execute`. The observer only wraps a success lambda that forwards the bean to `onRidingUserLoaded`. The riding-home and second-hand presenters are moving to a single shared helper in the shared presenter package, so this presenter should move too rather than keep a stray call into the old executor. I keep the call shape identical: the same observable, the same lifecycle transformer and the same observer. Only the entry point and its import change.

This observer has no `ResponseCallback`, so the `showResponseMessage` to `onSuccess2` rename in the second-hand presenters does not touch this file. The `RequestExecutor` reference probably resolves through an import or package placement that this file no longer needs, and that still needs a look once the call moves. A test should pin down two things. `loadRidingUser` still delivers the fetched `RidingUser` to `onRidingUserLoaded`. The request is still tied to `bindUntilDestroy()`, so nothing is delivered after destroy.